ViewWaiting is hard to read in a few places. The random avatar background picks from bare numbers (3, 4, 5, 6, 7, 2) that only make sense if you already know which colour each stands for. The avatar size variable is called "weight" though it is a width and height, and the random pick is called "typeColor" though it is a position in the array. The countdown line also carries a cast that does nothing. Please tidy this using the project's existing colour-type constants, with no change in behaviour: the same six backgrounds, the same sizes and the same countdown.

Right now randomBackgroundAvatar builds an int array {3, 4, 5, 6, 7, 2}, picks a random index with Random.nextInt(array.length), and switches on the value. 3 through 7 map to the green, indigo, orange, pink and red drawables, and 2 falls through to default, which the comment says is cyan. Each of the six entries has the same chance. The logic works, but the numbers only mean something to a reader who knows the colour-type codes, and the variable named typeColor holds an index, not a colour type.

The project already has colour-type constants in TypeColor, so I use TypeColor.GREEN, INDIGO, ORANGE, PINK, RED and CYAN in both the array and the case labels. That keeps one source of truth for the codes. I could have written a separate mapping in this class, but that would repeat what TypeColor already defines. Two things need checking first. Case labels must be compile-time constants, so the TypeColor fields have to be static final ints initialised with literals. And they must really equal 3, 4, 5, 6, 7 and 2, or the mapping quietly changes. CYAN can stay on the default branch, since nothing else reaches default. I also rename typeColor to index and update the comment so it names CYAN, not the bare 2.

In createImageUser, the 39dp value is passed as both width and height of LinearLayout.LayoutParams, for the letter tile and for the ImageView alike. Calling it weight suggests layout_weight, which it is not, so size is the honest name. The dp values and margins stay the same.

In the countdown Runnable, the cast in "(int) CIRCLE_DURATION - CIRCLE_ELAPSED" binds only to CIRCLE_DURATION, not to the difference. Dropping it still compiles only if CIRCLE_DURATION is already an int or narrower, which I need to confirm before I remove it. If it turns out to be a long, the cast has to stay. The remaining time passed to updateCircleCountDown, and the 200 ms repost, stay the same.

No other file should need to change. A test should check that randomBackgroundAvatar only ever returns one of the six drawable ids, and that each shows up over many draws, with cyan coming from the default branch. A small check that each TypeColor constant equals the old literal would pin the mapping. For the countdown, the remaining time should still be duration minus elapsed; the code comment's example of 5000 and 3700 gives 1300.